Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour must not change.

In the FCM listener, the notification code creates the "messages" channel only when SDK_INT is at least 26. It sets the large icon through context.getDrawable only when SDK_INT is at least 21. The comment beside that check says it exists because getDrawable arrived in API 21. The other guards in the codebase use the same kind of bare literals: 11 in the date picker dialog, 20 for BODY_SENSORS handling, 21 for third-party cookies, 23 for checkSelfPermission. I want every one of them expressed through the matching Build.VERSION_CODES constant: O, LOLLIPOP, HONEYCOMB, KITKAT_WATCH and M. These constants have exactly the same values, so no code path changes.

Putting each number into a local constant or a helper would only move the magic number somewhere else. The platform names are already what lint and other Android developers expect to see. The edge cases are the comparisons themselves. Each >= must stay >=, and the VitalSignsActivity check must stay < KITKAT_WATCH, so a device exactly at the boundary keeps the same branch as before. No new test is needed. Any test that exists should confirm that the channel is created and the large icon is set on 26+ devices exactly as they were before.